The settings screen reaches the visible-calendars screen through a class name written as a string. It also checks at startup whether that activity resolves, and hides the "key_visible_calendars" entry when it does not. The screen is now part of the build. That guard only hides mistakes: a renamed or moved class would make the entry vanish quietly instead of failing to compile. The entry should open the visible-calendars screen through a compile-checked reference. It should always show, matching the other entries on this page, so a broken link shows up at build time and not as a missing menu item.

Right now SettingsStore builds the intent in visibleCalendarsIntent, which calls setClassName with the string "com.syteza.calendar.selectcalendars.SelectVisibleCalendarsActivity". The KDoc on that helper says the screen joins the build along with the widgets' DayWidgetUpdater, and that the entry shows once the screen is there. So during setup the fragment asks packageManager.resolveActivity whether the intent resolves and hides "key_visible_calendars" if it does not. The click handler for the entry starts the same string-named intent. The workaround existed only because the class was not yet in the build. Now it is, so the indirection costs compile-time checking and buys nothing.

I am replacing the helper with a direct Intent(context, SelectVisibleCalendarsActivity::class.java) plus an import, and dropping the resolveActivity visibility check. This lets the compiler catch a rename and makes the entry unconditional, in line with "key_restore" and SelectRestoreActivity just below it. I could keep the resolve check as a safety net, but once the class is referenced directly the check can never fail unless the manifest entry is missing. That would be a packaging bug, and it should surface rather than be papered over. The cloud-account hiding based on accountProvider stays as it is. It is a real runtime condition.

The same pattern of names written as strings is going away elsewhere together with this. YearActivity moves to AllInOneActivity, EditEventView to EventLastDateActivity, and EventManager to EventsInfoActivity. SpecialDayAlarmTest drops its reflection and its assumeTrue guard and calls SpecialDayAlarms.registerAlarms directly. The Context import in SettingsStore may still be used elsewhere in the file, so I should check before removing it. A Robolectric test should pin down two things: the visible-calendars preference is visible, and clicking it starts SelectVisibleCalendarsActivity.